Editing a high-voltage pole loses work in several ways. After taking a photo or picking a customer, the location, description, accuracy, satellite count and marker style snap back to their stored values. Retaking a special photo (全貌, 铭牌, 杆头) deletes the file the saved pole still points to, so leaving without saving leaves the pole with a missing picture. A coordinate with a doubled comma is counted wrongly, and one with too few parts can crash the save. Edits should survive until saved, stored photos should stay valid, and these coordinates should not crash the save.

Right now `onStart` calls `initData()` every time the activity comes to the foreground. That includes the return from the camera and from the customer picker. `initData` refills location, description, accuracy, satellite count and marker style from `site`, and only `save()` updates `site`. So anything the user typed before leaving for the camera is overwritten when they come back. The fix is to stop calling it in `onStart` and rely on the fields being filled once when the activity is created. I still need to confirm that `onCreate` really calls `initData`. If it doesn't, the fields would start empty. `startLocationProvider` stays in `onStart`.

The photo problem sits in both capture paths. Without watermarking, `onActivityResult` deletes the capturing item's previous file and then points the item at the new name. With watermarking, `ImageTaskNew1.onPostExecute` does the same. Either way the file deleted is usually the one stored on `highvoltagePole` as `photoFull`, `photoNamePlate` or `photoPoleHead`. If the user backs out without saving, the database row refers to a file that is gone. Deleting should wait until the new name is actually saved.

My plan is a small check that counts a file as kept if it equals the new file name or any of the pole's three stored photo names. Both capture paths skip deletion for kept files. Intermediate shots taken during one session are still cleaned up right away, because they match neither the pole nor the new file. In `save()`, before each `setPhotoX` in the loop over `specialPhotoRcylAdapter.getItems()`, I delete the pole's old file when it is non-empty and differs from the item's image. I prefer this to removing the capture-time deletion altogether, which would leave every retake behind as an orphan. I also prefer it to copying files aside, which the existing name-swapping flow doesn't need. One thing to check: `isKeptPhoto` reads `highvoltagePole`, so it must be non-null whenever a photo can be captured, including for a brand-new pole.

For coordinates, `strCoord.split(",")` currently sees an empty part between two adjacent commas. I collapse a doubled comma into one before splitting, so the count of parts reflects real values. Further down, the parsing reads `latArry[0]`, `[1]` and `[2]`, but only number-format and null errors are caught. An input with fewer than three parts throws `ArrayIndexOutOfBoundsException` out of the save. Adding that type to the same multi-catch lets it behave like the other bad inputs. Whichever of `lat`, `lon` and `alt` was not yet assigned when the failing read threw keeps the default it held before the try.

Edge cases matter here. Retaking a photo whose new file name equals the old one must not delete the file. That is covered because the new name counts as kept, and in `save()` equal names skip deletion. A pole with no stored photo must not try to delete an empty path, which the empty check in the save-time helper prevents. Retaking twice before saving should leave only the last shot plus the still-stored original, and the original goes away on save.

Tests should pin down the following. Description and location typed before opening the camera are still there after returning. After a retake and cancel, the stored photo file still exists. After a retake and save, the old file is gone and the new one is referenced. A coordinate with a doubled comma is accepted. A coordinate with only two parts saves without crashing.